On the improve-personal-info screen, the work types load in the background when the screen opens. If the user taps the type-of-work field before that load finishes, the list is missing or empty, and it stays that way after the data arrives. The user then cannot pick a work type without leaving and reopening the screen. The list should fill in with the fetched work types as soon as they arrive, however early the user opened it, and the screen should not rely on the field being tapped only after loading ends.

Today `workClassList` starts as null, and the comment in `onCreate` says it stays null until `RefreshData` finishes. `setWorkClassList` builds `workClassAdapter` from whatever list exists on its first call and only notifies it on later calls. If the popup is opened early, the adapter is built around null. `onPostExecute` then assigns a brand-new list to the field, so the adapter never sees it. Nothing in the task calls back into the adapter either, so the early adapter keeps showing nothing.

I could rebuild the adapter whenever the data lands. But the code already follows a create-once, notify-later pattern, so the fix that fits is to keep a single list instance. I make `workClassList` an empty ArrayList from the start and have `onPostExecute` `addAll` the parsed maps into it rather than replace it. The maps keep the "work_id", "work_name" and "work_type" keys that `onItemClick` relies on. Afterwards it calls `setWorkClassList()`, which notifies an adapter that already exists or creates one if none does. Any code that tests `workClassList` for null now has to test for emptiness instead; that still needs a look elsewhere.

One edge case remains. If the fetch fails, I still need to check what `jsonArraytoList` returns, because `addAll` would throw on null. `RefreshData` runs once, from `onCreate`, so entries are not appended twice. The test that waited for the field to become non-null must now wait for the list to be non-empty, then open the popup and pick the first item.